KeyStatusChangeForwarder hands every key-status callback to FrameworkMediaDrm.A, a member whose name says nothing and which is not a stable, public part of the library. The forwarder should do the adapting itself, turning each platform MediaDrm.KeyStatus into an ExoMediaDrm.KeyStatus and telling the captured listener. Then the class reads plainly and no longer leans on an opaque helper.

Today onKeyStatusChange passes frameworkDrm, listener, the platform MediaDrm, sessionId, keyInfo and hasNewUsableKey to FrameworkMediaDrm.A, and the class doc says just that. What A does inside is unclear from here. The natural adaptation is to build a List of ExoMediaDrm.KeyStatus, one per platform entry, from getStatusCode and getKeyId. Then I call listener.onKeyStatusChange with the captured frameworkDrm, not the platform MediaDrm, plus sessionId, the converted list and hasNewUsableKey. I mirror the media3 KeyStatusAdapter, which does exactly this. The sibling adapters also stop calling opaque statics: the expiration adapter now calls listener.onExpirationUpdate directly. I considered keeping a shared static helper but rejected it, because the loop is small and inlining keeps the forwarder self-contained. I need an ArrayList import, and I update the class comment.

Edge cases: an empty keyInfo should still notify the listener, with an empty list. Order should be preserved. A test should check that the listener receives frameworkDrm, the same sessionId and flag, and KeyStatus entries whose status codes and key ids match the inputs. It should also check the empty case.